In DataService, several local variables have names that say the wrong thing about what they hold. The result of a Google Analytics data query is stored in a variable called `accounts`, even though it holds report data and not an account list. Two cursor projections in the alerts query are called `projectionArrayOne` and `projectionArrayTwo`, which give no hint of which table each one reads. These names slow readers down and invite mistakes, especially where a comment depends on the column order of a projection. Rename them to match their contents, with no change in behaviour.

Today the data-fetch path builds an `apiQuery`, runs `execute()` and keeps the returned `GaData` in a local called `accounts`. A 401 `GoogleJsonResponseException` is rethrown. Other failures are tracked and fall through with the variable still null. The value is then turned into a JSON string, or null, for caching and broadcasting. The name `accounts` is simply wrong. Its type is `GaData`, so I'll call it `gaData`, and I'll update the comment that says the variable is "left null" so it doesn't name a variable that no longer exists.

In the alerts query, the first projection (`alertRuleId`, `rule`) reads AlertRuleTable to build the rules map. The second reads AlertTable, and later code indexes into it by position: 4 is alertType, 5 alertRuleId, 6 eventJson, 7 the `_id` alias. That comment mentions `projectionArrayTwo` by name, so renaming the array to `alertProjection` means the comment has to change with it. If it doesn't, the comment that explains those magic indexes will point to nothing. The first array becomes `ruleProjection`. I'm only renaming here and not switching to `getColumnIndex` lookups. That would be a behaviour-adjacent change and belongs in its own step. The array contents and their order stay exactly as they are, so the indexes remain valid.

These are local renames inside method bodies, so no callers outside the methods are affected, and the related renames elsewhere in the codebase are separate files. Nothing changes at runtime. The 401 rethrow, the null-on-failure path, the query strings, the limit of 50 and the column order all stay the same. A test isn't really needed beyond compiling and running the existing suite. If one exists for the alert query, it should still check that type, rule id and event JSON are read from the expected columns.